In ChartDataCache, the sampled channel value and the parameter of parseValue are both named value2Chk. The name says little about what the string holds. Rename them so the sampling and parsing code states plainly that it is handling a text reading from the channel. Behaviour stays exactly the same.

In sample(), the string from channel.getCurrentValue() goes into a local called value2Chk. That local is checked with StringUtils2.isNotEmpty and StringUtils2.isNumeric and then passed to parseValue, which wraps Double.parseDouble. The parameter of parseValue also uses the name value2Chk. The name is unclear: it hints at a check, but the thing is simply the raw reading. In the helper, "text" fits the Javadoc better, since it already talks about the text that Double.parseDouble cannot parse. So the local becomes reading and the parameter becomes text. I keep the guard, the ChartPoint built from now and value, and the points.add call exactly as they are.

This is a pure rename. The method signature keeps its type and stays private final, so no callers elsewhere need to change. What I do need to check is whether the old name appears elsewhere in sample(), for example in log messages. Existing tests for skipping empty or non-numeric readings should still pass unchanged. No new test is needed.